The personal-info page sets view visibility and text gravity with bare integers (0, 8, 3, 16). Anyone reading or changing the edit/display toggling has to remember that 8 means hidden, 0 means shown, and so on, which makes mistakes easy when the page is touched again. I'd like these calls to use Android's named constants instead, so the intent reads directly from the code. Nothing about how the page looks or behaves should change: the same views show and hide in edit and display mode, and the same alignments apply.

Right now the page hides and shows its widgets through setVisibility with raw values: 8 for the confirm button, name edit, gender spinner and phone edit layout at setup, and a mix of 0 and 8 in applyEditMode for both the editable and read-only branches. Gravity is also numeric: the birthday TimePickerView gets setGravity(3), and the selected-item TextView in the gender spinner listener gets setGravity(3) followed by setGravity(16). None of this is wrong at runtime, but the numbers carry no meaning on their own, and the only hint is a comment explaining that 16 is CENTER_VERTICAL.

The fix is purely a readability one. 0 and 8 are View.VISIBLE and View.GONE, so every visibility call maps one to one. The file already imports android.view.View, so those need nothing extra. For gravity, 3 is Gravity.LEFT and 16 is Gravity.CENTER_VERTICAL; Gravity isn't imported yet, so I need to add android.view.Gravity to the imports.

The one place I have to be careful is choosing Gravity.LEFT rather than Gravity.START. START looks like the more modern choice and would be tempting, but its value is not 3; it carries the relative-direction flag, so swapping it in would change layout behavior under right-to-left locales and would also hand a different integer to TimePickerView, whose handling of gravity values I'd have to look at before assuming it behaves the same. Since the goal is no behavioral change, LEFT is the exact equivalent. Likewise 8 is GONE and not INVISIBLE (which is 4), so hidden views keep collapsing out of the layout rather than reserving space.

In the spinner listener, the two consecutive setGravity calls stay in the same order with the same values, so whatever gravity ends up in effect is exactly what it is today; the existing comment still describes it accurately. Whether those two calls ought to be merged is a separate question I'm not touching here, because folding them would alter the resulting alignment and this pass is meant to be a no-op at runtime.

These constants are compile-time ints, so the compiled calls receive identical arguments; there's no edge case around API levels, since VISIBLE, GONE, LEFT and CENTER_VERTICAL have existed since the earliest Android versions. Nothing outside this file depends on these literals, so no other code has to change with it. I'll scan the rest of the class for any remaining bare visibility or gravity numbers so the page is consistent, and leave unrelated literals like the 18.0f text size alone.

For verification, the useful test pins down the visible state in both modes: after applyEditMode(true), phoneEditLayout, nameEdit, genderSpinner and confirmButton should be VISIBLE while nameText, phoneText, genderText and updateButton are GONE, and the birthday layout should have a click listener; in the non-editable path the reverse holds and the listener is cleared. A check that the initial setup leaves confirmButton, nameEdit, genderSpinner and phoneEditLayout GONE covers the constructor side. If such a test passes before and after, the rename has done nothing but make the code easier to read.